The offline pane's table of available versions does not get filled when the pane initializes, so it probably opens empty even when jars are present. Filling it exposes two crashes. A jar whose file name matches no version pattern can produce a null version, and building the rows then fails. A product whose name matches no image prefix gets an image path ending in "null", and the image cell fails when it tries to load that resource. The table should list every recognizable jar when the pane opens. Unrecognized jar names should simply be skipped, and rows without a known or loadable image should show no picture.

In `initialize`, `tableData` is taken from `tableView.getItems()`, and the comment says rows added there appear in the table. Nothing is added at that point, though. `generateDataInMap()` lists the jars and builds one map per version, but `initialize` never puts its result into `tableData`. So the fix starts with adding that result right after `tableData` is assigned. That exercises the row-building code on every start, which exposes two fragile spots in it.

The first fragile spot is the jar loop. It passes every jar name to `Version.createFromFileName` and catches only `IllegalArgumentException`. A name that matches no version pattern comes back as null, which then lands in `availVersions`. The row loop then reads `availVersions.get(i).product` and fails. I check for null right after the call and add only real versions. I still need to look at `Version.createFromFileName` to confirm when it returns null and when it throws, so that both cases end in a skipped jar.

The second spot is the image path. `imageFileName` stays null when no `IMAGE_MAP` prefix matches. The row still stores "/com/renvaza/products/apps/hiview/images/" plus that null, so the path ends in "null". The cell factory only checks `item != null`, so it passes `getResourceAsStream(item)` straight into `new Image(...)`. That stream is null for a missing resource, and the cell breaks. I could fix only one side, for example with a placeholder image for unknown products. But a mapped file name can still point to a resource that is missing. So I do both. The row stores a null path when there is no mapping. The cell opens the stream first and builds the `ImageView` only if the stream is non-null, and otherwise calls `setGraphic(null)`. This covers unmapped products and missing resources with one check. I also update the comment that currently says the path ends in "null".

Tests should cover four cases. A directory containing a jar with an unparseable name gives a table without that row and without an exception. A product with no matching prefix gets a null image entry. A mapped name whose resource does not exist renders an empty graphic. Valid jars still show product and version as major.minor.bugfix.